The settings fragments, including the auto-change screen with the timer slider and "auto change background" checkbox, override lifecycle hooks with short, unclear names: G, I and R, plus a context getter called C(). Nobody reading the code can tell which method attaches, builds the view or wires it up, and it does not match the usual Android Fragment API. The hooks should use the standard, descriptive lifecycle names across all the config fragments. Each screen should behave exactly as it does now: the timer label, the slider, the checkbox visibility logic and the dark-mode colours.

Right now AutoChangeFragment overrides G(Context) to call super and store the context, and I(inflater, container, bundle) to inflate auto_change_bg_fragment into rootView. R(View) finds the timer layout, text, checkbox and seekbar, sets the timer label from AppSettings.timerMinutes and applies the dark-mode colours when FeatureFlags.darkMode is set. It reads strings and colours through C(). The seekbar callback also uses C() to rebuild the "timer: Nmin" label. Functionally this works. The trouble is that these names tell a reader nothing, so anyone working on these screens has to map each one to a lifecycle stage in their head.

I am renaming them to onAttach, onCreateView and onViewCreated, and swapping C() for getContext(). BaseConfigFragment and the sibling fragments (EffectConfigFragment, LockscreenFragment, MasterFragment) have to move to the same names together, or the @Override annotations stop compiling. The base class probably declares these hooks, so it needs a look. It also needs checking that onViewCreated keeps the single View parameter there. I considered using the stored context field in place of C(), since onAttach already assigns it. I am keeping getContext() so this stays a pure rename with the same lookup as before. The sibling fragments that override the resume and pause hooks gain super calls, but this fragment has none.

Edge cases: getContext() is only valid while the fragment is attached. The seekbar listener could in principle fire late, but that was equally true of C(), so I am not changing that behaviour here. A test should check three things. The view is inflated before onViewCreated runs. The timer label reads "timer: <minutes>" at creation and gains the "min" suffix after a slider change. Dark mode applies the white text and black layout background.